The trending-list image test in FeedsTest is flaky. When it checks that a news item with no image falls back to the source's logo, an earlier row's background image lookup can still write into the same shared list and change that item mid-test. The test should give a stable result.

Right now the test builds `list` and uses it to render rows through `SmallListAdapter` and `TrendingListAdapter`. Then it replaces `list.get(1)` in place with a Sambad item that has a null image, and waits for the image view to show `R.drawable.logo_sambad`. Building the first row probably starts a thread that looks up an image and stores it back into `list.get(1)`. That thread can overwrite the replacement after it has been set, so the fallback drawable sometimes never appears.

Adding a sleep or longer timeout would only hide the race. Instead I copy `list` into a new ArrayList, replace index 1 only in the copy, and render from the copy. A late write from the earlier thread then lands in the old list and cannot touch the item under test. The test must still require the drawable to be created from `R.drawable.logo_sambad`. I'll add a short comment explaining why the copy exists.